The jgraph package's GraphMouseAdapter does not work with the jgraph graph panel. It is declared against the mouse listener and event types of the older graph package, not the ones in its own event package. A subclass written the obvious way, overriding graphMouseClicked with the jgraph event type, therefore does not fit the panel's listener type, or its method never gets called. The adapter should implement the listener of its own package, so that an anonymous subclass can be passed straight to GraphPanel.addGraphMouseListener and hears clicks on the graph.

In the jgraph event package, GraphMouseAdapter implements edu.renmefen.jlib.graph.GraphMouseListener. Every empty method (clicked, pressed, released, entered, exited) takes edu.renmefen.jlib.graph.GraphMouseEvent. Those are the older package's types, even though the adapter sits next to its own GraphMouseListener and GraphMouseEvent. A user who imports the jgraph adapter and event and writes graphMouseClicked(GraphMouseEvent e) gets an overload, not an override. The adapter also probably cannot be handed to the jgraph GraphPanel, since the panel's addGraphMouseListener presumably expects the jgraph listener type. The declared types simply point at the wrong package.

The fix is to have the adapter implement the GraphMouseListener of its own package and take that package's GraphMouseEvent, with the same five no-op methods. I could keep the old interface as well, or add a bridge that wraps one kind of listener in the other. That would leave two event types with the same names in the same signatures, which is the confusion that caused this. The adapter belongs to jgraph, so it should speak jgraph types. Any existing subclasses that rely on the old graph types still need a look, because after this they would have to move to the jgraph event.

The test should go through the panel and check that a click is delivered, not just that the adapter compiles. In GraphPanelTest I build a GraphPanel, create an array graph from two points with Unitless.UNITLESS, and render it at 400 by 300 so the graph rectangle has a real position. Then I add an anonymous GraphMouseAdapter that overrides graphMouseClicked without any cast.

I dispatch a MOUSE_MOVED before the MOUSE_CLICKED, both at ten pixels inside the graph rectangle. The move is what enters the graph, and the click probably would not be routed without it. The panel hands events on from its own thread, so the collected events go into a synchronized list. The test polls up to 50 times at 100 ms intervals before asserting. It asserts exactly one click, which also catches a click delivered twice.